The world clock sometimes shows the wrong day label for a city whose date differs from ours. Around the weekend boundary, tomorrow or yesterday is not recognised, because Saturday and Sunday are far apart in the week numbering. Cities one day ahead or behind should reliably read "Tomorrow" or "Yesterday".

In `ClockUIDataController` the date difference is built in stages. The year difference is taken first, then probably the month difference if the years match, and finally the difference of `Calendar.DAY_OF_WEEK`. That result goes to `TimeUtil.getDiffDay`, and it is positive when the city's date is behind ours. Day of week is the wrong field. Sunday is 1 and Saturday is 7, so a city one day ahead on a Saturday-to-Sunday step gives 6 instead of -1, and the label comes out wrong. Once year and month already match, `DAY_OF_MONTH` gives the true signed gap. Crossing a month or year boundary is left to the earlier stages, so I am not adding day arithmetic across months. The comment that says "day of week" needs to say "day of month". The variable is still called `year` even though it holds the final difference. That name is unclear, but I am leaving it alone.

A test should run `setDateTimeData` with a calendar one day ahead, one day behind and today, and check the full text: "Tomorrow", "Yesterday" or "Today" together with the hours ahead or behind. It should also include a weekend-crossing pair so the old failure is covered.